When several DBDSConnection objects are open at once, closing any one of them tears down the shared native DBDS session, which breaks the others that are still in use. The native disconnect should only happen once the last open connection is closed, so independent connections can come and go safely.

Each DBDSConnection constructor calls DBDSAccess.dbdsConnect() and sets its instance flag connected. close() calls DBDSAccess.dbdsDisconnect() whenever that flag is set, then clears it. The flag only stops the same object from disconnecting twice. The native session itself is probably shared across the process, because the DBDSAccess calls are static and take no handle. So the first close() ends the session for every other live connection. The per-instance flag cannot fix this. What is needed is a count shared by all instances: a static counter that goes up when a connection finishes connecting and goes down on its first close. The native disconnect runs only when the count reaches zero.

Increment and decrement sit in static synchronized helpers so that threads opening and closing connections at the same time cannot lose an update. The decrement stays behind the connected check, so repeated close() calls on one object cannot drain the count. I increment only after dbdsConnect() returns, so a connect that throws is not counted. The connect call itself is not guarded, so whether a second dbdsConnect on a live session is harmless still needs a look. A test should open two connections, close one, and confirm no disconnect happens; closing the second should disconnect. Closing the same connection twice should never push the count below zero.